The What's New screen code is very hard to read and maintain. Its local variables, lambda parameters and imports use short, meaningless type names, so you cannot tell a measure policy from an arrangement, an alignment, a painter or a pager state without digging elsewhere. The screen works, but anyone changing its layout has to guess what each value is. I want the code to name the real Compose types: Modifier, RowScope, PaddingValues, LazyListState, PagerState, MeasurePolicy, and the rest. It should read like normal Compose code, with no change in what the screen shows or how it behaves.

Today the file declares its locals with type names that say nothing. Layout policies are held as `x1.d0_2`. Arrangements are `d_2$b`, `a0.d_2.h_2` or `d_2$j`. Alignments are `f1.b_2` and `f1.b_2.a_2`. The text style is `h2.a0_2`, the painter is `n1.b_2`, the content scale is `x1.f_2` and the layout direction is `v2.k_2`. The lambda bodies cast their scope arguments to `p1_2` and `g1_2`, and the list and pager states are `j0_2` and `l0_2`. The empty modifier is reached as `Modifier.Companion.c`. It is unclear why these short names are used, but they hide intent. For example, the comment about spacer weights and the 6-of-8 illustration share only makes sense once you know `columnScope` is a ColumnScope and `columnScope.a(...)` is its weight call.

My fix is narrow. I change the declared types and the imports to the descriptive Compose names and leave every right-hand side alone except the `Modifier.Companion.c` reads. `a0.d_2.e`, `a0.d_2.g(8)`, `f1.a_2.a_3.n`, `a0.i_2.c(...)`, `a0.p_2.a(...)` and `k2_2.t(0, restartComposer, 3)` stay as they are. So do all the `restartComposer.f(...)` and `W(false)` group calls the file warns about. Renaming the factory functions too would be tempting, but it would widen the change and put those balanced composer groups at risk. Declaring clearer types gives most of the readability at almost no risk.

The mapping follows from how each value is used. The `$this$TextButton` and `$this$Button` receivers become RowScope. The scaffold's `pv` argument becomes PaddingValues, because `innerPadding.c()` and `innerPadding.a()` feed the top and bottom padding. A Column's arrangement is `Arrangement.HorizontalOrVertical` when it comes from the centered constant or the 8-spaced `g(8)`. The LazyColumn's arrangement is `Arrangement.Vertical`. The horizontal alignment becomes `BiasAlignment.Horizontal`, and the box alignments become `BiasAlignment`. Each `x1.d0_2` becomes `MeasurePolicy`. The painter becomes `Painter`, and `x1.f_2` becomes `ContentScale`. `layoutDirection` and its copy `direction` become `LayoutDirection`, still picked by the `== 1` check between `v2.k_2.Rtl` and `Ltr`. Each `Modifier.Companion.c` becomes plain `Modifier.Companion`, wherever it is the default modifier, a `companion` local, or passed to the image's fill call.

There are edge cases I need to watch. `pagerState` is still created as `f0.n0_2` by `f0.p0_2.a(...)`, and inside the scaffold lambda it is cast to PagerState where it used to be cast to `l0_2`. That cast has to hold at runtime, so I need to confirm the created state really is a PagerState. Each new declared type must also accept the value from its unchanged expression. If the LazyColumn's `a0.d_2.c` is not a Vertical arrangement, or a factory returns a narrower or different type, the build fails. The compiler will catch that, so I lean on it. The `jh.k_2.g` null checks keep their messages, `$this$TextButton`, `$this$Button` and `pv`.

The same kind of names appear in other screens that build similar layouts: DoYouKnowContent, LessonScreenKt and AttachmentPickerKt. They use the same arrangement, modifier, measure-policy, scope, scroll-state and list-state types, so they need the same treatment to keep one vocabulary across the project. I will also check any remaining files for the old short names, so no reader is left with a mix.

Behavior should not change, so the checks are mostly structural. The project must compile. The What's New screen must render as before: the version header, the 1–6–1 weighted spacers and illustration, the 8-spaced title and description, and the close and action buttons. The pager must still page through `whatsNewFeatures`. Scrolling must still be enabled only when `pageHeight` is below `minHeight`, and the right-to-left padding must still resolve correctly. A UI test that swipes the pager and reads the visible page would show the PagerState cast holds.